Once the consult-order section or the date-schedule section has been hidden, it stays hidden for good. If orders come in empty and later arrive with data, or if a schedule with no days is followed by real days, the later update is ignored and the section never comes back. Later data should always reach its section and show it again, with the section in its usual place even when the tutor comment row is switched off.

Today notifyOrderData and notifyDateScheduleData find their row by filtering wrapperDataList for TYPE_FOR_CONSULT_ORDER or TYPE_FOR_DATE_SCHEDULE. An empty or null order list retypes that row to TYPE_FOR_NONE, and the schedule path does the same. After that the filter finds nothing: the order path's firstOrNull gives null, and the schedule path takes its early return. The existing test even pins this with ordersGivenAgainAfterNoneLeaveTheSectionHidden, and I'll turn it around. I could stop retyping to TYPE_FOR_NONE, but the hiding probably depends on that type. I could also tag rows with their original type, but that means changing the bean. The smaller fix is a shared helper, restoreType. If no row carries the type, it finds the row by position and gives the type back before the usual filter runs. The position has to be counted from the end of the list, because the comment row above can be removed, as notifyTutorCommentData does when comments are off. That assumes the type's position matches its order in entries, which I still need to confirm. The helper does nothing when a row already has the type, so repeated calls are harmless.

The tests should pin that orders given after an empty list make the section TYPE_FOR_CONSULT_ORDER again and carry the new consultOrderData. A second test turns comments off, sends a schedule with no days, then sends real days. It should check that the types come out as entries without the comment type, in order, and that the days land in calendarInfoData.